The common view and keyboard helpers each talk to the input method service by hand to show or hide the soft keyboard. The project already relies on a keyboard library for this, so the helpers should go through it. That gives one consistent way of showing and hiding the keyboard across the app.

Right now `CommonViewUtils.focusEditText` requests focus on the `EditText`. It then fetches `InputMethodManager` from the context and calls `showSoftInput` with `SHOW_IMPLICIT`, guarding against a null manager. `CommonKeyboardUtils.hideKeyboard` does the mirror image with `hideSoftInputFromWindow`, yet that class already imports the yslibrary `UIUtil`. So the project carries two styles for the same job. I'll replace both hand-rolled blocks with `UIUtil.showKeyboard(context, editText)` and `UIUtil.hideKeyboard(context, view)`, and drop the now-unused `InputMethodManager` imports. The existing null guards on context and view stay as they are.

`SHOW_IMPLICIT` may not match whatever flag `UIUtil` uses internally, so the keyboard may now appear in cases where it was previously suppressed. That needs a look. A test should pin down that `focusEditText` still gives the field focus and raises the keyboard. It should also check that null context or null `EditText` remain no-ops. The same cleanup is happening in the permission helpers, which now delegate to a common utility.